In BaseWebActivity, the block that turns JSON into a model object for a Bundle stores the result in a variable called obj2. The name says nothing about what it holds, so the code is harder to read next to obj and modelFullNameClass. Give the variable a meaningful name and leave behaviour unchanged.

At present, once modelFullNameClass resolves, the code builds a Gson and calls NBSGsonInstrumentation.fromJson on obj. It puts the result in obj2, then checks it as Serializable first and Parcelable second, and writes it into bundle under key. Sitting next to obj, the name obj2 reads like a second raw input, not the typed model parsed from it. I'm renaming it to model, as is being done with data1, paramBundle, paramAnonymousView and localException elsewhere. Only the local name changes.

The variable is used only inside the inner if block. The name model probably doesn't shadow anything in the enclosing method, but I'll check that before I finish. The order of the instanceof checks stays the same. An object that is both Serializable and Parcelable still goes through putSerializable, and one that is neither is still skipped. Nothing new needs testing. It's enough that the code compiles and the existing tests for bundle conversion pass.